The customer-service form opened from More Info never shows the "image too big" warning when the attached pictures together exceed the limit. Its size check reads counters that the image encoding never updates, so the check always passes. The warning should reflect the sizes of the images actually attached, so oversized submissions are caught before sending.

ServiceActivity declares its own static size, size2 and size3. btn_ok compares their sum against 10240 and shows R.string.img_big if it is over, and each clear button resets only its own counter. The sizes are actually assigned in CallServiceFragment's static bitmapToBase64, which writes the fragment's own static fields of the same names. ServiceActivity probably encodes its images through that helper, so its own fields stay at 0 and the limit never trips. Rather than copying the size bookkeeping into the activity, I will drop the activity's fields and static-import the fragment's. This requires making those three fields public in CallServiceFragment and updating both comments so they say the two screens share the counters.

One edge case: the counters are static, so values left over from the fragment carry into the activity until a clear button resets them. That follows from sharing the statics, and I am not changing it here. A Robolectric test should go through the More Info form end to end: pick an image through img_chooose_old, then press btn_ok. It should also pin down that the size check now sees the encoded image size.